The button row used by the privacy screen's confirmation dialog does not build. It refers to a constants holder that is no longer part of the build, and it uses the Kotlin function and Unit types without importing them. The row needs to compile again so the dialog's confirm button can show "Clear" or "Disconnect" and run the matching action.

The row's mode picks one of three buttons. The first two each remember a LocalCalendarAction, built with codes 3 and 2, and pass it to Sizing.button as the click handler. Their labels come from ConstantTable.firstButtonContent and secondButtonContent, but ConstantTable stays out of the build, so those references cannot resolve. The class also implements Function2 and uses kotlin Unit without importing either. I'll add the two imports and take the labels from ComposeDefaults, which already holds the other screen labels.

I could bring ConstantTable back, but that pulls in a large table just for two labels. As far as I can tell, nothing creates these two modes; the privacy dialog's confirm only uses the default mode. So I'll make both contents one shared value that throws an IllegalStateException if it is ever composed, rather than invent labels. ComposeDefaults, DialogConfirmLambda, LabelContent and the small support types move alongside this. A test should check that the default mode shows "Clear" for the key "clear" and "Disconnect" for any other key, and that confirming closes the dialog. I still need to check that no caller reaches the first two modes.